The floating suspend-timer view subscribes to the event bus as soon as it is constructed, but it only unsubscribes when it is detached from a window. A view that is built and never attached stays subscribed for good and leaks. Registration should last only while the view is attached.

At present SuspendTimerView calls EventBus.getDefault().register(this) in its constructor and unregisters in onDetachedFromWindow. These two do not match. If the view is created but never added to the window, or if creation and attachment are split across some failure path, no detach ever happens. The bus then keeps a strong reference to the view, and through it to its Context. This is probably the same pattern in VoiceRecordingBall and FloatVoiceCallView, so I'm fixing all three the same way.

I could add a guard in the constructor or check isRegistered before unregistering, but tying register to onAttachedToWindow makes the lifecycle symmetric. Each attach is paired with exactly one detach, and repeated attach/detach cycles re-register cleanly. The cost is that events posted before attachment are missed, and I still need to check whether any caller relies on receiving those. I'll update the detach comment to match. A test should construct the view without attaching it and assert that it is not registered. It should then attach and detach it and assert registration follows.